Some local variable and parameter names in the locked activity base class are vague or misleading. The passcode launch intent is called `intents`, the launch intent is a bare `in`, and the background task's parameter is `arg0`. They should get descriptive names so the passcode and launch-intent flow reads clearly. This is part of a naming cleanup across several activities, and behaviour must not change.

In `LockedFragmentActivity`, when a passcode is needed, the code sets `openingPasscode`, builds an intent for `PasscodeLockActivity` with a "REQUEST" extra of 2, and starts it for the `PASSCODE_LOCK` result. That intent is named `intents`, a plural for a single object. Further down, the activity's own intent from `getIntent()` is held in `in`. Its data URI and the "DONE_VIEWING" extra decide whether stored auth is only restored via `TelvanixWebService.loadAuth()`. Two intents sit close together in one method, and names like these make it easy to mix up which one is being read. I'll rename them `passcodeIntent` and `launchIntent`. The leftover `arg0` in `CheckMinVersionTask.doInBackground` becomes `params`, the usual name.

These are purely local renames. Nothing outside the method sees the names, so no other code needs to follow. The extras, request code, condition and return paths stay exactly as they are. I'm doing the same kind of tidy-up in the intro and Google+ password screens. No new test is needed. It should be enough that the build compiles and the passcode prompt and the DONE_VIEWING / data-URI path behave as before.